The forwarder list in AdTouchForwarderTest is declared as one long line that holds all four constructor references. It is hard to read and will give noisy diffs when entries are added. It should be laid out in the project's multi-line style, with no change to what the test does.

Right now the test builds `forwarders` as a list of constructor references: `::AdTouchForwarderFirst`, `::AdTouchForwarderSecond`, `::AdTouchForwarderThird` and `::AdTouchForwarderFourth`. The closing parenthesis sits on the same long continuation line as the entries. Then it walks them with `forEachIndexed` against `activityCalls` and `viewCalls`. The logic is fine. Only the layout is a problem: that line is long, and it does not match a trailing-comma, one-item-per-group style, which is probably what the other files moving alongside it follow.

I will split the entries two per line, add a trailing comma after the last one, and put the closing parenthesis on its own line. Kotlin accepts trailing commas in call arguments, so this compiles the same. I will keep the list order as it is, because the index pairs each forwarder with the matching entries in `activityCalls` and `viewCalls`. If I reorder it, the test's meaning silently changes. No new test is needed. The existing one should still pass unchanged.